The link-firing code in ConnectorActivityLink casts the results of WfEngineServerHelper.service.getPersistentNode and resetReachableNodes to WfNode. The casts are redundant and add noise and possibly compiler warnings. The code should read cleanly without them, with behaviour unchanged.

The method takes the destination activity and fetches its persistent node via getPersistentNode. For a back loop it reassigns node from resetReachableNodes. When ignoreNewLoopLinkBehavior is set it passes the node, otherwise it passes this. Every one of those results is explicitly cast to WfNode. The service methods probably already declare WfNode, or a subtype, as their return type, which makes the casts redundant. Before dropping them I need to confirm both resetReachableNodes overloads return something assignable to WfNode. If either returns a wider type, removing the cast breaks compilation instead of tidying it.

This is purely a cleanup. The control flow, the isBackLoop branching and the later instanceof WfExecutionObject check all stay as they are. No other file needs to change. A successful build is the main check. An existing test that fires a back-loop link in both ignoreNewLoopLinkBehavior modes should still pass unchanged.